When a newer version is available and the logged-in update path is taken, MainActivity configures and triggers the third-party updater through calls whose names say nothing about what they do. The download task field also uses a type that is being dropped. The update flow should read clearly as initialising the updater, turning off debug output and checking for an update for the app's package, with no change in behaviour.

In the version check, when UpdateInfo.versionCode is greater than the installed code and both the flag b and UpdateInfo.isLoggedIn are true, the code calls eb.a_2.d() three times. It passes the application context and the colour #0A93DB to e, false to g, and "com.calvitra" to f. It is unclear what those names refer to, so I am routing the same three calls through ThirdPartyUpdater.getInstance() as init, setDebugMode and checkUpdate. The arguments and their order stay exactly as they are, and the else branch that shows DialogManager's update dialog stays untouched. I considered keeping the old calls and only adding comments, but comments would drift from the code; real method names keep it honest. The code around here is moving the same way, for example q becoming post and W1/D5 becoming doOnError/subscribe.

The downloadTask field changes from DownloadTask to BaseDownloadTask, and the download.DownloadTask import goes away. I still need to check that BaseDownloadTask resolves in this file and that every use of downloadTask compiles against it. A test should confirm that on the logged-in branch the updater is initialised with the context and colour, debug mode is off, and the check runs for "com.calvitra".